On the leave request screen, the incident fields are wired to the wrong widgets. When the server marks incident details as visible, the details section appears, but the text it sends lands in a different input. The incident date picker list is shown, hidden and filled through a name that probably doesn't match the widget the activity really uses for it. Users end up seeing blank or wrong incident information. The details text should appear in the details input, and the date list should show, hide and display its selected entry correctly.

Right now the handler does two things wrong. When INCIDENT_DETAILS is "1" it makes incidentDetailsLayout visible, but it writes ContactAddress1 into incidentPlaceInput. The later branch that handles column2 writes to incidentPlaceInput as well. So the details layout appears with an empty details input, and the value lands somewhere else. For the DATE_OF_INCIDENT_LIST attribute, when I_VISIBLE is "1" it shows incidentDateListInput, hides the static incidentDateInput and sets useIncidentDateValue. Otherwise it does the reverse. The loop over incidentDates puts the matching CodePair key into the same incidentDateListInput.

The cause is that the handler refers to activity fields by names that don't line up with what the activity holds. The details text belongs in incidentDetailsInput. The widget the activity uses for the incident date list is probably the one it names incidentPlaceInput. That name is unclear for a date list, but it's what the host holds. I could rename the activity's fields to fit the handler instead. But the attendance callback, JSON response handler and action click listener are all being pointed at the names their host classes use, so I'll keep the same direction here and leave the activity alone. I'll still confirm the activity's field declarations and layout bindings match.

Nothing else in the flow changes. The I_VISIBLE test, the toggling of incidentDateInput and useIncidentDateValue, and matching incidentDateValue against each CodePair value all stay as they are. A test should check three things. With INCIDENT_DETAILS "1", the details input gets ContactAddress1, and the date list widget is not overwritten by it. With DATE_OF_INCIDENT_LIST and I_VISIBLE "1" or anything else, the list widget and incidentDateInput swap visibility and the flag follows. And a matching incidentDateValue puts the pair's key on the list widget.